The online music list adapter checks whether the current track is playing by comparing the player status to a bare literal 2. The meaning is unclear, and it can silently drift if the status values change. Express this check in terms of the player's named playing status, matching the rest of the music UI.

In OnlineMusicListAdapter, when a row matches the current track, the adapter colors the artist text, shows imgFlash, and starts the music_animation drawable only if MusicInstance.getInstance().getMusicStatus() equals 2. MusicInstance already defines MUSIC_STATUS_PLAYING and compares against it internally. The magic number duplicates that knowledge. If the status encoding ever changes, this adapter keeps testing 2 while MusicInstance moves on. I'll compare against MusicInstance.MUSIC_STATUS_PLAYING instead. I keep the same equality check so that paused and preparing rows behave exactly as now.

The same literal checks appear in MusicDetailListAdapter, MusicDetailActivity, and SoundScapeDetailFragment, so those get the same treatment in one pass. MusicDetailActivity also compares against 1 and 0 for preparing and paused, and uses literal play modes that map to named MODE_ constants. Behavior should not change, provided MUSIC_STATUS_PLAYING equals 2; I should confirm that in MusicInstance. A test could set the status to playing and assert the animation starts, then set it to paused and assert it does not.